The main screen's booster badge is driven by a helper whose name says "is the booster enabled", while its sibling badge helpers read as "does this need attention". That mismatch makes the badge logic look wrong. Rename it to match its siblings, with no change in behaviour.

In MainActivity, updateNotifications sets each badge from a static check on its fragment. The cooler badge uses CPUCoolerFragment.needsCooldown and the cleaner badge uses JunkCleanerFragment.needsCleaning. The booster badge uses DeviceBoosterFragment.isBoosterEnabled, which only builds a ScanPrefs and returns isBooster(). Read in that line, the name suggests the badge shows whenever the feature is switched on, not when a boost is due. That is confusing even though the result is the same.

I'm renaming the static method on DeviceBoosterFragment to needsBoost and updating this call site. The body stays as it is, so the badge still shows exactly when ScanPrefs.isBooster() is true. I'm not adding a forwarding alias, because a deprecated name would keep the confusion alive. So I still need to search the project for any other callers of isBoosterEnabled and update them, or the build breaks. A test should confirm that the booster badge's visibility still tracks the isBooster preference, both VISIBLE and GONE, the same as before the rename.